The app's backend location is fixed in code, including a hardcoded update-check host, so it cannot point at a different or local backend. Both should be configurable through the cydara.api.base and cydara.update.url system properties. The listener screen's view model factory has to keep working after this.

Right now the factory casts its second value source to ClientSettings. It builds a ListenerSession from SessionConfig(28), SessionState, two SessionCallback instances (15 and 14) and SessionStore(22), plus the context and settings. It then hands the view model the settings store through InstanceProvider, along with session.authState and session.refreshMutex. Once the session takes the new AppConfig, which holds the base URL and API key, these no longer line up. The session is assembled from module objects (DataModule, NetworkModule, two ClientModule, AppModule) with the same integer arguments. Its settingsStore sits behind a dagger.internal.Provider. Its auth state is now session.state, a StateFlow of ListenerState, rather than authState.

I'll update the factory to match. I'm not adding an adapter for the old types, because that would leave two ways of wiring the session. ListenerHolder now implements SettingsStore with putString/getString, so the cast to SettingsStore on the provided store should hold. Each create call still builds its own session. A test should check three things. First, the view model receives the session's own store and state. Second, a second create yields a separate session. Third, the update URL falls back to the base URL plus its update path when cydara.update.url is unset.